Click listeners and handlers across the app cast every element they take from shared lists, such as search results, addresses, chateaus, comments and carts, back to its domain type. The casts add clutter and hide type mistakes until runtime. The element type should be known, so plain reads compile without casts.

Right now the product list listener reads `activity.goodsList.get(position - 1)`, casts it to `Product` and calls `getId()` to fill the "productId" extra for the SHOWCOMMODITY intent. The cast, and the import that goes with it, are there probably because `goodsList` on `SearchResultActivity` is a raw or loosely typed list. That means a wrong element type would only fail at runtime. The grid, chateau, address, comment and cart code follows the same pattern, so I'm treating it as one cleanup.

I'd rather type the collections at their declarations than keep casts or suppress warnings. Then the compiler checks every read site. I still need to confirm that `goodsList` is actually declared with `Product` as its element type, because the plain `getId()` call only compiles if it is. The `position - 1` offset stays exactly as it is, and this cleanup does not address it. A test should check that tapping row 1 still sends the first product's id, and that the project builds with no unchecked warnings at these sites.